Portal records in the tile map use field names that say nothing about their meaning. Portal position and arrival coordinates are read from fields called type, x, y and width. Readers have to guess what each one holds. The fields should be named for what they actually store, so portal loading and lookup read clearly and are harder to get wrong.

Today each portal is a Label built from the stream as a string followed by four ints. TileMap uses the first int (type) as the portal's column and the second (x) as its row. It uses them when it positions the portal sprite (times tileSize plus half a tile) and when tryPortal matches a column and row. The third and fourth ints (y, width) go to GameHelper.displayText along with the target map name, so they are probably the arrival column and row. Nothing is broken, but names like x holding a row are an easy trap. I am renaming the Label fields and constructor parameters to column, row, targetColumn and targetRow, and changing every read site. I am keeping Label as one class rather than splitting out a portal type, since the stream order and the constructor stay the same.

Because this is only a rename, behaviour must not change. The constructor argument order matches the stream read order, and each old field maps one-to-one onto a new one. The WorldTest portal formatter reads these fields too, so it has to use the new names. A test should pin down that a loaded map's portals still report the same text, column, row and target coordinates as before, and that tryPortal still fires on the same tile.